Our Android code gates features on `Build.VERSION.SDK_INT` compared against bare numbers like 26, 19 or 33. A reader has to translate each number into a release in their head, and a typo in a threshold is easy to miss. We want every such check across the codebase to use the platform's named version constants, with behavior unchanged on every device.

In MCMemoryFileCompat, all three constructors (name and length, received Parcelable, and binder) choose between MCMemoryFileV26 and MCMemoryFileV27 with `Build.VERSION.SDK_INT <= 26`. The comments explain the split. MemoryFile with reflection covers 26 and below, and SharedMemory covers anything newer. The bare 26 has no name, and the same literal repeats in each constructor. `Build.VERSION_CODES.O` is 26, so writing `<= Build.VERSION_CODES.O` keeps the boundary identical. API 26 still goes to the V26 path and 27 to V27. I keep `<=` rather than rewriting it as `< O_MR1`. That keeps each edit a literal-for-constant swap, so the comparison operators stay exactly as they are and review is trivial.

The same swap applies everywhere else: KITKAT for 19, M for 23, N for 24, TIRAMISU for 33, LOLLIPOP for 21, Q for 29, P for 28, JELLY_BEAN_MR2 for 18, and the older codes down to FROYO and HONEYCOMB. Each constant has to match its number exactly, including the less familiar ones like KITKAT_WATCH for 20 and HONEYCOMB_MR1 for 12. I still need to search for remaining literal comparisons. Since the constants are compile-time ints, the bytecode does not change. The useful test for MCMemoryFileCompat is the boundary: on API 26 it picks the V26 implementation, and on 27 it picks V27.